The chip action buttons (empty chip, "no" chip, chosen chip and add/submit) are drawn at inconsistent sizes across the table. The action panel sizes them one way, and the seat chip renderer and tutorial size the same images another way. They also go through different bitmap loading paths. The same buttons should look identical and come from one cache wherever they appear, so the layout stays consistent on every screen.

Today ChipActionPanel picks one of four drawables by index: chipin_null, chipin_no, chipin_choose or chip_add_submit. It loads them through decodeScaledBitmap using AppConfig.chipBitmapWidth and chipBitmapHeight. SeatChipRenderer draws the same images with getScaledBitmap at CHIP_WIDTH/CHIP_HEIGHT. TutorialView uses getBitmap with chipButtonWidth/chipButtonHeight. So one image is requested at several sizes through several entry points on the pool. That probably produces duplicate cached bitmaps and visibly different button sizes. BlinkingFrameAnimation's frame, which outlines the chip at the pot, uses yet another pair.

I'll make every call site use getScaledBitmap with one shared button size, actionButtonWidth/actionButtonHeight. I'll also size the blinking frame from that pair so its rectangle matches the button it highlights. I'm not just renaming the constants in place: the point is one dimension pair per visual element. AppConfig gets rewritten around that, and the old names still need a check for other users. The index switch still returns null for an index outside 0 to 3, so callers must keep null-checking. A test should confirm that all four drawables come back at actionButtonWidth by actionButtonHeight, and that the panel and renderer get the same cached bitmap for the same resource.